The download service misbehaves when several things happen at once. Clients call in on binder threads while downloads report back on their own threads, and both read and change the running and waiting task tables without coordination. A client that unregisters twice ends up registered again. A client whose process has died is still called on every update. Pausing a queued download leaves its entry without a finished state. Cancelling or pausing a download leaves its notification on screen. Queueing, pausing, cancelling and listener handling should stay consistent under concurrent use, and stopped downloads should clear their notification.

Today the binder methods (queryTask, cancel, registerListener, pause, enqueue, setSavePath, unregisterListener, getTask) and the downloader callbacks (onConnected, isCancelled, onStart, onProgress, onFinish) all use runningTasks and waitingTasks with no lock. These are compound steps. registerListener checks runningTasks.size() < 3 and then puts into one table or the other. cancel and pause remove from waitingTasks and otherwise look in runningTasks. onFinish removes a running task and promotes a waiting one. enqueue even carries a comment that it assumes findTask succeeds for an id that findTaskId found, with both tables read unlocked. A finish that runs between those two lookups can make that assumption false.

A concurrent map would not fix this, because the invariants span both tables and the running-count check. So I make every binder method a synchronized block on DownloadService.this, and I make the five callbacks synchronized methods on the same monitor. Then each check-and-act step is atomic with respect to the others, and the comment in enqueue can state a guarantee instead of an assumption. One thing still needs a look: listeners are now called while the service lock is held, so a slow client holds up the other calls.

Listener handling has two faults. toggleListener adds the client if it isn't already registered, so a second unregisterListener re-registers it and it starts getting callbacks again. I replace it with a plain removeListener that only removes. Separately, the notify methods swallow RemoteException and keep the dead client forever. I want to drop the client in that catch, but removing from an ArrayList while iterating it would throw. So the list becomes a CopyOnWriteArrayList. Its iteration works on a snapshot, so removing inside the loop is fine, and the writes are rare enough that the copying costs little.

Pausing a waiting task currently only notifies with code 2 and never updates the entry, so anyone reading the entry afterwards sees a stale status. It should call markFinished(2) first, the same way cancel calls markRemoved before notifying. The notification fix is a mismatch. Posting uses the task title as tag with id plus 1000, but the cancel for statuses 5 and 6 uses no tag, so it never matches the posted notification. It should cancel with task.title and the same id.

Edge cases: the tag is whatever title enqueue stored, so the cancel has to read that same field. If no title was given, the tag is null, which matches an untagged post. Unregistering a client that was never registered should now do nothing. The rule that registerListener doesn't add a listener for an entry that already has a task stays as it is.

A test should use the real service bound through Robolectric. Fill the three running slots so a fourth entry waits. Attach a counting client to the waiting entry, unregister it twice, pause it, and check that the entry reaches its finished status and the client got no calls. Then attach a client to a running, stalled download whose calls throw a dead-object error. Pause that download and check that the client is called once and then dropped, and that the notification posted under the title tag with id plus 1000 is gone after the main looper idles.